BillPaymentRequest extends q1.f and takes p1.k_2 and p1.j_2 listeners. Its parameters come from an override called g(). These names say nothing to a reader. Callers and maintainers should see it plainly as a Volley POST string request that builds its form parameters the standard way.

Today BillPaymentRequest subclasses q1.f, passes 1 as the first superclass argument, and overrides g() to build a HashMap of bill-payment fields. Type 0 labels the request ELECTRICITY and every other value falls to POSTPAID. The parent and listener types have unclear names. From their shape they are probably Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, and g() is probably its getParams() hook. I'll declare those types directly and rename the override to getParams(), so the @Override checks against the real method.

The same pattern appears in the sibling request classes (LoginRequest, RechargeRequest, ApiRequest and others), so they move together. Any caller that builds these with p1 listener objects needs a look too. The type switch and the fields stay as they are, including null values in the map. A test should confirm that getParams() returns the ELECTRICITY branch for type 0 and POSTPAID for other values, negatives included, and that the method is 1 (POST).